The dynamic right-side icon that a PMTextView loads from a URL is sometimes placed on the wrong characters. When recycled views load new URLs, it can also be stale or missing. If the text itself contains a character that matches the icon placeholder, the icon replaces that character and not the trailing slot. The icon should always appear at the end of the text, follow the view's lifecycle, and load reliably.

Right now setRightDynamicDrawable finds the span start with indexOf(rightIconPlaceHolder). That returns the first match, so if the label already contains that character, the span begins inside the real text and runs to spannableText.length, swallowing everything after it. The placeholder plus padding is always appended at the end, so lastIndexOf is the right lookup. I keep the end at the builder length, as the comment describes. The Glide target is a plain CustomTarget. It is not tied to the view, so resourceTarget.clear(this) probably does not find or cancel the request it should. A late result from an earlier URL could then be applied to a recycled view.

Switching to CustomViewTarget<PMTextView, Drawable?>(this) attaches the request to the view. Clearing the view then cancels the previous load. That class calls onResourceCleared in place of onLoadCleared, so I rename the override and keep it empty, since the plain placeholder is an acceptable fallback. CustomViewTarget normally waits for the view's layout size, and that size does not fit an inline span. Adding override(Target.SIZE_ORIGINAL) makes it load at intrinsic size so onResourceReady can size the drawable itself. A test should use text that already contains the placeholder character and check that the span lands only on the trailing slot.